Several screen tests each build their own address-save request to the fake backend, spelling out the same long list of form fields in slightly different ways. When the server's expected fields change, every copy has to be found and fixed. The address list tests also carry a GPS-on test that checks the place picker opens at the last known location, which duplicates the place-picker tests, and their device setup helper mixes GPS state, permission grants and location. The address list tests should seed addresses the same way other screens do and keep only the GPS setup they need.

Right now the address list test's setUp seeds two addresses, HOME in Delhi and WORK in Mumbai, through a static save method. That method lays out a flat key/value array (MODE ADD, CustomerKey, AddressKey 0, AddressType and Alias both set to the alias, house, apartment, landmark, area, city, pin, an empty State, fixed Latitude 28.6 and Longitude 77.2, DefaultAddress false), copies it into a HashMap and sends it to TestBackend.shop() under POSAddressesEntrySAVE. The delivery option test has its own private saveAddress that sends the same request with field-by-field puts and its own city, state and coordinates. Two copies of one wire format will drift apart.

I'm moving this into a single TestBackend.saveAddress(customer, alias, house, flat, landmark, area, city, pin), next to the helpers it already has, like signIn. Its parameter list matches the old local save in this file, so setUp becomes two calls with the same values and the rows the tests count and edit stay the same. What I can't keep is each caller choosing the coordinates, State or DefaultAddress. The delivery option test used to pass isDefault true for Home and false for Office, and its "Home" open plus the change-address test now go through the shared helper without that flag. Whatever the shared helper sends for DefaultAddress, that test's expectations about which address the screen shows first still need a check. The delivery test also stops hand-building a map for POSAddressesEntryGet and uses Map.of.

The second concern is device(boolean gps, Location last). It toggles the GPS provider on the shadow LocationManager and, when given a location, also grants ACCESS_FINE_LOCATION on the application shadow and sets a last known GPS location. Only gpsOnAsksPermissionAndKeepsLastLocationForPicker passes a location. That test drives TedPermissionActivity, clicks btnAddNewAddress and asserts the PlacePickerActivity intent carries INITIAL_LATITUDE_INTENT 28.6315 and INITIAL_LONGITUDE_INTENT 77.2167. That flow, GPS on with permission and a known location opening the picker there, belongs with the picker's own tests. I mean to point to PlacePickerActivityTest.openPicker in the helper's comment rather than keep a second copy here. I still need to confirm that openPicker really grants the permission, sets the last location and asserts the picker's starting coordinates, or the coverage is lost.

With that test gone, every remaining caller passes null, so the helper shrinks to gps(boolean on), which only sets provider enabled and never grants permission. I'm naming it for what it does. pencilEditsAddressOnServerAndList and gpsOffRunsSettingsResolutionAndHandlesItsAnswer call gps(false). deniedPermissionShowsDeniedMessageAndPickerUsesFallback calls gps(true) and still relies on the permission being absent, so TedPermissionActivity asks with request code 10. That case is unchanged, since the old device(true, null) skipped the grant as well.

The cleanup follows from this. Location, Application, HashMap and Map are no longer used in this file. LocationManager, Context and Manifest may still be needed. Manifest was only used in the removed grant, so I'll check whether anything else here uses it before dropping the import. TedPermissionActivity and PlacePickerActivity are still used by the denied-permission test.

For verification, the list tests should still find exactly two rows after setUp, with the HOME and WORK data on the server as the server(customer, alias) lookup expects. The GPS-off test should still see request code 1001 on the last intent sender request, and the denied test should still see permission request 10 with the fallback picker location. The delivery option tests should still load their saved address and pick "Office" as the second entry from POSAddressesEntryGet.